The MRAID controller is hard to read because many of its locals, parameters and fields have names that say nothing about their purpose, or that mislead. The two fields that hold the frame margins are called spareInt2 and spareInt3. The response listener parameter is called cmpctAdView. There are also names like url1, argments, forceOrientatation and resources25. I want these renamed to match what they hold, and a few redundant casts and one unused local cleaned up, so the ad-frame and MRAID command code can be maintained safely. Behaviour must stay exactly the same.

The controller works, but much of it reads as noise. The two int fields used as frame margins in the frame-scaling code are named spareInt2 and spareInt3. They are added to widthDp and heightDp before the call to scaleImage, and added twice when widthDp is at least 600. In practice they are a horizontal and a vertical margin around the frame, so frameMarginWidth and frameMarginHeight say what they are. spareInt1 appears next to them, but I don't trace its use here, so I'm leaving it as it is.

The constructor takes its ResponseListener in a parameter called cmpctAdView, which suggests a view. I want to rename the parameter to responseListener. That name shadows the field, so the assignment has to become this.responseListener = responseListener. This is the one rename where a slip would silently change behaviour: a self-assignment would leave the field null. Parameter names are not part of any caller's contract, so nothing outside this file needs to change.

scaleImage takes boundBoxInDp1 and boundBoxInDp2. The body divides the first by bitmapWidth and the second by bitmapHeight, so they are clearly width and height, and the names should say so. Inside the same method, casting scaledBitmap to Bitmap is redundant because it already is one, so I'll drop the cast.

In the resize and expand handling, handleResize actually holds the requested width and height from resizeProperties. I'll call it requestedSize. forceOrientatation is misspelled and mirrors the lockOrientation property it reads, so I'll name it lockOrientation. resources25 and metrics25 can be plain resources and metrics, but only if those names don't clash with another local in the same scope. They sit in their own case block of the switch. The resize path declares its own resources inside a separate method body, so I believe there is no clash, and the compiler will confirm it.

In handleMraidCommand, url1 becomes commandJson, because it is the JSON after the mraid:// prefix, and argments gets its spelling fixed. The PLAY_VIDEO intent named videoView becomes videoIntent. The AdNetworkClient stored in imageDownloader is only used to track clicks, so clickTracker fits. executeJavascript's parameter Javascript should follow lower camel case. In the landscape/portrait frame code, the local int orientation in the portrait branch is never read, so I'll delete it. The extra parentheses around the ScreenSizeEvent arguments and the ViewGroup cast on layoutContainer before findViewById also go. I'm assuming layoutContainer's declared type already exposes findViewById; the compile will confirm that.

I'm not touching logic anywhere. Conditions, thresholds such as the 600 dp check, resource names and JSON keys stay the same. I considered a broader clean-up, such as fixing the duplicated addition of the margins in the wide case. I'm holding back because that would change layout output, and this work should stay a pure refactor. No other file references these private names or parameters. There is no new behaviour to test, so verification means a clean compile plus the existing flows, and I'd want a check that the listener passed to the constructor is actually stored. The other areas to exercise are expand, resize with both string and integer sizes, the frame ad in both orientations, and playVideo. They should all behave exactly as they did before.